When the dongle structure generates, any block the processor swaps or rebuilds comes back with default values for every property except stair, slab and door ones. Doors lose their hinge side, and other blocks lose things like orientation. Placed structures should keep every property the template block shares with the replacement, so builds look as designed.

In BaseDongleStructureProcessor's m_7382_, air returns the incoming blockInfo untouched, and a null replacement or a TorchBlock also keeps it as is. Everything else is rebuilt from block.m_49966_(), the default state, and then only the stair, slab and door lines copy values across. Any other property silently resets, including a door's hinge. I could keep adding one copy line per property, but that never ends and misses blocks I haven't thought of. Instead I'll loop over blockState.m_61147_() and copy each property that blockState1 reports via m_61138_. That check also covers a replacement block that lacks a property, which just keeps its default. The generic Property loop needs raw types, so the method gets @SuppressWarnings. The explicit stair, slab and door lines can stay; they now copy again but do no harm. The comment has to describe the new behaviour.

In DongleTest, the upper door assertion compares f_52727_ against Direction.SOUTH. I believe the facing lives in f_52726_, so the test should check that instead. It should also pin DoorHingeSide.RIGHT via f_52728_ on the upper half at 100,66,97. That catches exactly the property that used to reset.